Removing a fingerprint credential from a lock can crash the manager. If the loaded credential list has no fingerprint entry for this lock and user, the app throws instead of handling the absence. Separately, when the calling coroutine is cancelled, the cancellation is turned into a generic lock error result instead of stopping the work. Both should behave predictably: a missing credential must not crash, and cancellation must actually cancel.

In the deletion path, the code reads the LOADED credential list out of the response map. It then calls `first` with a predicate that matches lockId, the Fingerprint type and mUserID. When nothing matches, `first` throws NoSuchElementException. The list is already nullable and accessed with `?.`, and credentialForDelete is probably null-checked further on, so `firstOrNull` fits that existing shape. I still need to check how the code after it treats null. I'd rather not wrap the call in a try/catch, because that would send the miss through handleExceptions as LOCK_UNKNOWN_ERROR.

handleExceptions maps BluetoothException to BLUETOOTH_STATE_CLOSED and every other Exception to LOCK_UNKNOWN_ERROR. Kotlin's CancellationException is an Exception, so a cancelled coroutine (these calls run under withContext on a dispatcher) gets swallowed and returned as a Failure. Structured concurrency breaks as a result. I'll add a CancellationException branch ahead of the others that rethrows. The KDoc also needs an update. Tests should cover three cases: deletion with no matching credential does not throw, cancelling the caller propagates CancellationException rather than returning a Failure, and the Bluetooth and unknown mappings stay unchanged.